The zero line on the axis is drawn at the wrong height. It should sit where the value 0 falls on the chart, but today it appears at an unrelated position, often off the content area or clipped away. It should track the real zero value as the chart pans and zooms.

When drawing the zero line, the code calls `transformer.getValuesByTouchPoint(0, 0)`. That maps the pixel at the top-left corner of the view into value space, and the resulting value y is then used as a pixel coordinate for `moveTo`/`lineTo`. The direction of the mapping is backwards. We need the pixel where value 0 lands, not the value under pixel 0. So the line ends up at whatever data value happens to sit at the top of the view, treated as a pixel, which bears no relation to zero.

The fix is to map the value pair (0, 0) to pixels with `pointValuesToPixel` on a small float array and read index 1 as the y pixel. It also drops the double-to-float cast and the temporary `ValuePoint` object. I keep the existing clip rect, which is expanded vertically by the zero-line width, so a zero value outside that expanded area is still clipped. The paint and path setup stay the same. A test should set an axis range that includes 0, then check that the zero line's y equals the transformer's pixel for value 0. It should do this both before and after a pan or zoom.